On the hobby sign-up schedule screen, nothing makes it clear which group the parent has picked, and the test does not check the sign-up button before a pick is made. The button should read "Записаться" but stay disabled until a group is chosen. Picking a group, by tapping either its row or its check box, should enable the button and outline that group's card in the service card colour. The test should pin all of this down so the cue does not quietly disappear.

Today the sign-up job test reaches the schedule and taps the first row's check box, found by `schedule_material_check_box`. It then asserts only that `first_button` becomes enabled before tapping "Записаться" and checking the age refusal. It never looks at the button's state or label before the pick. It also says nothing about how the chosen row looks. A regression that leaves the button enabled with no pick, or drops the highlight on the chosen card, would pass unnoticed.

I'll keep the `RecyclerView` from `R.id.list_view` in a local so I can use it for both the check box and the card. Before the tap, I'll read `first_button` as a `MoeButton` and assert that its text is "Записаться" and that it is disabled. After the tap, I'll take the row's `schedule_material_card_view` as a `MaterialCardView`. I'll assert that it has a real height and a positive stroke width, and that its stroke colour equals `schedule.getColor(R.color.service_card_color)`. The height check matters because a zero-height card could have a stroke set on it and still show nothing.

On the production side, the item binding probably has to set the stroke on selection and clear it otherwise. The button probably has to start disabled with its caption already set. Both need a look, since the test expects the button enabled after the check-box tap, not after a separate commit step. The edge case is a tap on the check box itself rather than on the row. The comment says both paths pick the group, and this test covers the check-box path. The existing age-refusal flow stays unchanged after these assertions.